ActivityAd imports its model types from the old `admodel` package, which no longer matches where the ad model classes now live under `ads.model`. The abstract `show` signature also has loosely typed parameters. It should compile against the current model package and accept a nullable callback.

Today ActivityAd, which extends FullscreenAd, pulls AdCallback, AdUnit and ShowOptions from `admodel`. Its abstract `show` takes an Activity, an optional `HashMap<String?, Boolean?>?`, an optional ShowOptions and a required, non-null AdCallback. The model types are now defined in `ads.model`, so the imports have to follow, or the class will not resolve them. I am moving them rather than adding aliases so there is one source for each type. The map parameter becomes `HashMap<String, String>?`, which probably aligns with the string-keyed, string-valued maps now passed around, such as the revenue map in AdTracker. The parameters are renamed `inter` and `display`, and the callback becomes `AdCallback?`, so callers can show an ad without listening.

Every concrete subclass overriding `show` must update its parameter types and nullability to match. Implementations then have to null-check the callback before calling onShown, onClosed or onError. Callers that pass the map or options by name need the new names, and that still needs a look across the project. A test should pin down that a subclass's `show` runs with a null callback and default arguments without throwing.